The generated members injector for App doesn't fit the rest of the Dagger wiring. It imports its injector, provider and base-application helper from packages whose names (h, h.b, i.a) are unclear and match nothing else in the dagger setup. It also expects a plain AndroidInjector provider, while the root component works with the standard dagger.android types. The injector should compile against the real Dagger and javax.inject types so App can be injected at startup.

Right now App_MembersInjector implements a MembersInjector imported from h, pulls DaggerApplication_MembersInjector from h.b, and takes Provider from i.a. It stores its first dependency as a Provider of AndroidInjector<Object>, and the constructor and the static create method take that same type. The component side now imports dagger.MembersInjector-era classes from dagger.android and dagger.internal, including DispatchingAndroidInjector_Factory, as well as App_MembersInjector itself. So the component will probably hand over a provider of DispatchingAndroidInjector<Object>, which won't match the wider declared type here. The odd package names won't resolve against the Dagger runtime the rest of the code uses.

I'll point the imports at dagger.MembersInjector, dagger.android.DaggerApplication_MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. I'll also change the field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector<Object>>. Widening the component's provider to AndroidInjector is tempting, but DaggerApplication's injector field is probably a DispatchingAndroidInjector. The base-application helper likely expects that exact type, so matching it here is the right direction. The remaining providers (PackageVersion, SoundManager, AppComponent and the rest) keep their types. The injectMembers body and any static inject helpers further down still need a look to confirm they pass androidInjectorProvider.get() through without a cast. A test should build the component, inject an App, and check that its android injector is the DispatchingAndroidInjector instance the component supplies.